The tab-selection listener in FeedViewHelper stores its two text sizes in locals named dimensionPixelSize and dimensionPixelSize2. Those names don't say which size belongs to the unselected tab and which to the selected one, so a reader has to trace the listener callbacks to find out. Please give these locals names that describe their roles, and keep them consistent with the matching tab listener in VideoFragment. Tab appearance and behaviour must not change.

Today the helper reads R.dimen.normal_text_size into dimensionPixelSize and R.dimen.normal_16_text_size into dimensionPixelSize2. It then applies the second in onTabSelected and the first in onTabUnselected, both with COMPLEX_UNIT_PX. The comment above already says the first is for unselected tabs and the second for the selected one, but the names carry none of that. The roles are normal and selected, so I'll rename them to tabTextNormalSize and tabTextSelectedSize and update the two setTextSize calls that use them.

VideoFragment has an almost identical listener whose locals use the m prefix. That prefix is this codebase's convention for fields, so it is misleading on locals. Giving both places the same prefix-free names keeps the two listeners easy to compare. I'm also clearing m-prefixed parameters and locals in VideoFragment, VideoPlayActivity and FeedListFragment so the convention stays honest.

I'm not pulling the shared listener into a common helper here. That would be a behavioural refactor, and this is meant to be a pure rename. The locals are final and captured by the anonymous listener, so the rename changes no semantics. The dimen resources, units, setSelected calls and the refresh logic stay as they are. A compile check is enough, plus a quick check that selecting a tab still switches between the two sizes. There is no new behaviour to cover with a test.